The view model behind the subscription selection screen is named `SubscriptionViewModel`, which does not match its package (`selectsubscription`) or its screen. It should be renamed to match the screen, and the dependency-injection setup should keep providing it, so the code stays consistent and easy to navigate.

The Koin `appModule` imports `SubscriptionViewModel` from the `selectsubscription` package and registers it as a factory. That factory builds it with `application`, `analyticsTracker` and `loginUseCase`, all resolved through `get()`. The class name does not match the package, and other view models here are named after their screens. Once the class is renamed to `SelectSubscriptionViewModel` in its own file, this module fails to compile until the import, the factory's type parameter and the constructor call are all updated. The constructor arguments stay exactly as they are. Only the type changes.

Anything else that injects or refers to the old name, probably the screen's activity or fragment and maybe layouts or tests, also needs updating. I still need to search for every place that uses it. A useful check is a Koin module verification, or a test that resolves `SelectSubscriptionViewModel` from the graph. It should pin down that the renamed factory is still registered and that its dependencies resolve.